When submitting a renovation application, the photos the user picks in the image grid are not sent along with the request. Only the separately attached files go through. The selected photos should be submitted together with the attached files so the application is complete.

Right now the submit path compresses `updateBitmaps` through `ImgCompass.comparssImg` and then calls `iApplyRenovationPresenter.submitApply`, passing `fileList` as the last argument. The grid's selections live in `imgPaths` as plain path strings. Nothing turns those into `FileBean`s, so the presenter never sees them as files. The presenter already takes a list of `FileBean`, so the least invasive fix is to build the list it receives from both sources. I won't add a new parameter or change the presenter.

I copy `fileList` into a fresh `ArrayList` rather than appending to it. Appending would mutate the adapter-backed list, and a second submit tap would duplicate the photos. For each path I create a `FileBean` and set only its path. Whether the upload code needs other fields, such as a name or type, still needs a look. If `imgPaths` is empty, behaviour matches today. A test should check that the submitted list holds the attachments followed by one entry per grid photo, and that `fileList` itself is unchanged afterwards.